The event tracker still runs on its own set of helpers for checking the network, resolving URL keys, building the request service and enqueuing calls. The rest of the app now sends requests through one shared stack, using the URL lookup, the request service and the enqueue call. The tracker should use that same stack too. It should accept any event that can turn itself into JSON, and it should report the app version read from the installed package. That way uploads behave and fail the same way as every other request, and the tracker can drop its separate plumbing.

Today `EventTracker` uploads a batch like this. It checks `isNetworkConnected()`, resolves the "app_trace" URL with a bare `getUrl`, builds the call from `ApiClient.getInstance().requestService`, and passes it to `HttpManager.globalEnqueueData` along with an `UploadCallback`. Events come in through `onEvent(TrackEvent)`. `enqueueEvent` turns the JSON into an `EventTable2` row with `JsonUtils2.convert`, and `getAppVersion` returns `appInfo.versionName`. The other request code now goes through `ImageUrlUtils.getUrl`, `HttpManager.getInstance().requestService` and the `globalEnqueueData` extension on the call. The tracker is the one place that still depends on the older entry points.

I'll move each call to the shared equivalent and keep the flow the same. The network check becomes `NetworkType.isConnected()`. When there is no network, `uploadFail()` still runs at once and returns before any request is built, so the uploading flag is still cleared and the next timer tick can retry. I keep the "app_trace" key. `UploadCallback` is passed to `call.globalEnqueueData` unchanged, so the success and failure paths stay as they are. The row content comes from `JsonUtils2.toJson`, and I need to confirm it produces the same stored string `convert` did. For the version I read `versionName` from `App.getAppContext()`'s package manager for its own package. That removes the dependency on `appInfo`.

Widening `onEvent` and `enqueueEvent` to `JsonSerializable` only compiles if `EventSink` declares that same parameter type, so the interface and its callers need a look. A test should check four things. With no network, `uploadFail` runs and nothing is enqueued. A connected upload targets the "app_trace" URL. A queued event lands in the table with the same JSON as before. `getAppVersion` matches the package's `versionName`.